In the balance summary query helper, the parameter that selects the aggregation level (1 for day totals, 2 for month totals, anything else for year totals) is named `itemView`. That name suggests it chooses which item view is displayed, which is confusing because `viewType` already chooses between item grouping and date grouping. In the vibration helper, the attributes variable carries a leftover "2" suffix. Both names should say what the values mean, so readers stop confusing the aggregation level with the view type. The queries and the vibration behaviour must stay exactly as they are.

In `queryBalanceSummary` the `itemView` integer drives several decisions. It picks the label column (day with 日, month plus one with 月, or year with 年). It picks the WHERE clause: year and month, year only, or none. It picks the GROUP BY/ORDER BY clause in both date-grouped branches. It also picks how many arguments go to `rawQuery`. So it chooses the time period of the summary. Calling it `itemView` puts it right next to `viewType`, which is the setting that really decides between grouping by `item` and grouping by date. That makes the SQL assembly harder to follow than it needs to be. I'm renaming it `period`, which fits the comments on each branch (日/月/年での集計).

I'm renaming the parameter instead of replacing the magic numbers with an enum or named constants. A rename keeps the signature's type and position, so callers that pass it by position keep compiling. The function is `@JvmStatic`, so Java callers probably use it too, and an enum would force every caller to change. Kotlin callers that use named arguments would break with the rename, so I still need to search for `itemView =` at call sites and update them, along with any KDoc that names the parameter. The mapping stays the same: 1 means day, 2 means month, and every other value falls through to year.

In the vibration helper, on the API 33+ branch the `VibrationAttributes` local is called `veAttr2`, but there is no first attribute in that branch for the 2 to refer to. Renaming it to `veAttr` is purely cosmetic. The other branch builds an `audioAttr`, which is a separate local in a separate block, so the two names don't clash.

Nothing should change at runtime. A useful check is that for each period value (1, 2, and something like 3 or 0), with each `viewType`, the generated SQL and bound arguments come out the same as before. That matters most for the placeholder count: two arguments for day, one for month, none for year. If a test seam exists for the SQL string, I'd pin those strings there.